Several Robolectric job tests each log a user in by hand. They save the UserInfo to UserStore and then call AuthManagerImpl's handleLoginSuccess, copied test by test. The login sequence should be written once in the shared test helper, so that every test logs in the same way as LoginResultCallback and the order of the two steps cannot drift between tests.

Today ChangePassChecksTest builds its own status-2 UserInfo from JSON. It then saves that user through UserStore.getInstance().saveUser and passes it to AuthManagerImpl.getInstance().handleLoginSuccess. AccountListJobTest, SupportJobTest, PayJobTest, PhotoJobTest, RoleReportJobTest and PaidPurchaseJobTest repeat the same two calls, usually on GameRun.serverLoginAnswer(). Only AccountListJobTest carries the comment explaining that this mirrors LoginResultCallback. The order matters: save first, then hand the user to the SDK. Seven copies invite one of them to drift.

I'll put a package-private static logIn(UserInfo) in GameRun, beside serverLoginAnswer. It will take any user rather than always fetching the server answer itself, because ChangePassChecksTest needs its own status-2 account for the password-change screen. GameRun uses fully qualified names, so the test files can drop their UserStore and AuthManagerImpl imports. Each file also drops its UserInfo import wherever nothing else uses it. ChangePassChecksTest still builds a UserInfo, so it keeps that import. Behaviour must not change: the existing assertions on requests, toasts and screens are what show the refactor keeps the same login sequence.